The wallet balance inquiry response class does not build against the real Simple XML and Gson libraries. Its annotations use single-letter attributes such as a and c, which those libraries do not define. Other response and request classes have the same problem, including calls into Gson and Volley through one-letter method names. I want these classes to use the libraries' real annotation attributes and methods. They should compile, and they should map the same element and JSON key names as today. The optional blocks must stay optional so the fallback document and partial server responses still parse.

WalletInquiryResponse is mapped two ways. Simple XML annotations bind it to the "results" document. Gson annotations cover its JSON form. Every annotation here uses attribute names that are unclear: @Root(a = "results"), @Element(a = "...", c = false) and @SerializedName(a = "..."). Simple XML's Root and Element take name and required, and Gson's SerializedName takes value. So these attributes do not resolve, and the class probably fails to compile, or at least none of the intended mappings apply. The strings themselves look correct. Each one matches its field name: createDate, codeisyif, pointif, httpResCd, resultCd, processResult, useablePontaPoint and so on.

The fix is mechanical but has to keep meaning exactly. Every a = "x" on Root or Element becomes name = "x". Every SerializedName(a = "x") becomes the single-value form SerializedName("x"), which is the usual way to write it and is the same as value = "x". The second flag, c = false, appears only on codeisyif, pointif, the Pointif resultCd and processResult, and the Codeisyif resultCd. The class comment explains why those fields need it: the fallback document from WalletSimpleRequest carries only createDate, and the getters null-check pointif. That flag is probably required, so it becomes required = false. If I dropped it, Simple XML would treat those elements as required again and reject the fallback document and any partial server reply.

I am not changing which fields are XML-bound. getTime, isError and isMissLottery have only a Gson name and no Element. The comment says they are set only through the constructors and setGetTime, so they keep just SerializedName. httpResCd, useablePontaPoint, useableWowPoint, useablePointWowTotal, pointUseable and pontaLink have no optional flag today. They stay required, which keeps the current strictness. The type difference also stays: resultCd is a String in Pointif and an int in Codeisyif. I leave it alone because isLegal compares the String against RESULTCD_LEGAL.

I could write value = "x" in SerializedName in the long form. But Gson's attribute is value, and the idiomatic form is the bare string. I use that everywhere so the JSON side reads the same across classes.

The same fault runs through other files, so this class cannot be fixed alone. PpmResponse and its Policy nested class use SerializedName(a = ...) throughout. ModagreementsRequest has the same annotations on PolicyAgrrement. It also calls new Gson().a(...) where toJson is meant, Response.a(...) where Response.success is meant, and HttpHeaderParser.a(...) where parseCacheHeaders is meant. ModagreementsRequest must keep its behaviour: return null from getBody on an encoding failure, and pass null as the parsed result. Other request and response classes probably use the same one-letter forms and still need a look, since the build will not succeed until all of them are fixed.

Tests should pin down three things. First, Simple XML parses a document that holds only createDate set to "0" into a response where codeisyif and pointif are null. Second, a full document fills Pointif, ProcessResult and Codeisyif with the right values and types, including the int resultCd in Codeisyif and the String resultCd in Pointif. Third, Gson serialization of WalletInquiryResponse and PolicyAgrrement emits exactly the expected keys, such as getTime, isError and agreementStatus. A document missing a required element such as httpResCd inside pointif should still fail to parse.